When the user leaves the Mastodon context screen and returns, the collection started for the old view keeps running. It feeds paging data into an adapter for a view that no longer exists, and extra collectors pile up on each return. Loading should stop when the fragment's view is destroyed and restart cleanly with the new view.

Right now MastodonContextFragment launches its paging collection in the fragment's own lifecycleScope. It also caches the Pager flow in viewModel.viewModelScope. A fragment outlives its view, so after a view teardown the old coroutine keeps collecting and calling mastodonAdapter.submitData. Every new view start then adds another collector. The fix is to launch in viewLifecycleOwner.lifecycleScope. The account, webview and main Mastodon fragments get the same change.

I am also moving cachedIn onto the view lifecycle scope. Each launch builds a fresh Pager with its own remote mediator and paging source. Caching that new flow in the ViewModel scope on every view start would keep each stale cached flow alive until the ViewModel clears. Caching in the view scope ties the cache to the collector that uses it. The cost is that paging state is rebuilt after a view recreation.

A test should pin down that destroying the view cancels the collector and that a recreated view ends up with only one active collector.